The runnable that dispatches deferred work by opcode reaches into other classes through helpers with odd, backtick-quoted dollar-sign names, such as saveOnBackPressed$lambda$2 and onReceive$lambda$0. Their meaning is unclear, and they are tied to lambda positions inside methods elsewhere, so small edits to those classes can break the dispatcher. Each opcode should call a clearly named method on the class that owns the behaviour, or do the work directly when it is trivial. Every opcode must keep doing what it does today, including the fallback branch for opcodes outside 0 to 28.

Today, `run` in DispatchRunnable switches on opcode, casts `target` and `argument`, and hands them to static helpers whose names encode a lambda index inside some method of another class. Examples are `WifiDirectManager.init$lambda$0`, `LocalDataSource.clearAndResetDatabase$lambda$1` and, for the fallback, a member of `WCDataHelper$Companion$init$1`. The dispatcher only compiles because those exact names exist. If a lambda is added to or reordered in one of those methods, the names shift and the wrong code can run. It also means this file imports classes such as GroupCalendarDataModelImpl, LocalDataSource and SmartSwitchDataSource only to reach their helpers.

My plan is to point each branch at the real operation. Where the operation is already an instance method, I cast `target` and call the method on it. That covers `saveOnBackPressed`, `insertReceivedNotificationHistoryNow`, `showSnackBarDeferred`, `cancelBackup`, `updateMainBodyAndDownloadButton` and `handleTimerMutedAction`, plus the WifiDirectManager and WearClientManager methods. Several of these are private now, so they have to become public in the Java classes or internal in the Kotlin ones. That applies to MessageBnRService, SAGalleryPermissionHelper, DownloadConfirmPresenter, CallServiceNotificationSettingManager, TimerActionReceiver, QuickCommandEditViewModel and SaMessageSender. WifiDirectManager, WearClientManager, CallAssistBroadcastReceiver and RunestoneSyncManager still need a look for the same problem. Where no plain member fits the target-plus-argument shape, I call a named static entry point on the owning class. This covers the receivers (`runOnReceive`, `dispatch`, `handleOnReceive`), MessageBnRCompanionInitReceiver, SettingPresenter, BadgePreference and WearableCommunicator. I have to make sure each of those entry points exists with the parameter order I use.

A few branches are small enough to inline rather than get a new wrapper. For 17 and 18, `target` is the database itself, so I run `clearAllTables()` and then `query` with the SimpleSQLiteQuery in that order. That removes the need for the two data-source imports. For 2, the work is simply `onNext` on the CleanObserver with the HashMap. For 1, I go through the existing `navigateTo` extension with `BixbyNavigation.Provision("Onboarding")` and the string argument. For the fallback, I unwrap `obj.element`, cast it to `ArrayList<CitySyncItem>` and call `WCSyncronizer.syncData` with the context. The cast is unchecked, so I suppress that warning locally. Opcodes 25, 26 and 28 keep their current helper calls for now, since I am not touching STFDataWatcher, STFRequestRouter or VoiceRecorderSynchronizer here.

The unusual argument shapes have to survive. For 14, `target` is a ConnectionStatus. For 20, the callee takes the Context first and the Bundle second. For 25, `target` is a String key. The else branch must still cast `target` to Ref.ObjectRef before anything else, so a stray or negative opcode still fails on that cast. The casts for 2 and the fallback check only the outer type. A map or list with unexpected contents still gets past the cast, and for the fallback it would fail later, inside syncData.

A good test covers every opcode, including the 17/18 order and the else branch.
For each opcode from 0 to 28, it builds the runnable with a suitable target and argument and checks that the named method gets those objects in the right positions. That matters most for 14 and 20. For 17 and 18, it checks that the tables are cleared before the query runs. For the else branch, it checks that an ObjectRef wrapping a city list reaches syncData with that same list. It also checks that an opcode such as -1 or 29 with a non-ObjectRef target throws a ClassCastException instead of doing nothing.